The recorder singleton holds on to whatever context first asks for it, often an Activity, which keeps that screen alive after it closes. If preparing the recorder fails, it still starts and leaks resources. Replaying a recording leaks the previous player. All three should be fixed.

Right now `getInstance` builds the `Recorder` from the caller's context as is. Because the instance is static and never replaced, an Activity passed first is retained for the life of the process. Storing `context.getApplicationContext()` fixes this without touching callers. The doc comment also has to say it is the application context that is kept. In the recording path, an `IOException` from `mRecorder.prepare()` is only logged. Execution then reaches `mRecorder.start()`, which will probably throw on an unprepared recorder, and `setRecorded(true)` claims a recording exists. On failure I release `mRecorder`, null it, reset the recording flag with `setRecording(false)`, and return before `start()`.

In `playRecordedFile`, each call made while `isRecorded()` is true overwrites `mPlayer` with a new `MediaPlayer` without freeing the old one. So I release the existing player first when it is non-null. Releasing rather than stopping is fine because a fresh player is created right after. Tests should check three things: the singleton holds the application context; a failed prepare leaves recording false, recorded unchanged, and the recorder null; and repeated playback releases the earlier player.